In the tournament listing expandable adapter, the local LayoutInflater variables in both the group-view and child-view builders are called `infalInflater`. The name reads like a typo and makes the code harder to read and search. Give both a clear, conventional name. Inflation, view holders and displayed rows must behave exactly as before. This is a readability cleanup only.

When `_groupView` or `_childView` is null, getGroupView and getChildView each get a LayoutInflater from `this.context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. They store it in a local called `infalInflater`. Then they inflate `user_tournament_listing_row` or `user_tournament_journey_listing_row` with a null root, set up the view holder and tag the view. The odd local name is the only problem. It is unclear what "infal" means, and it makes someone reading the code stop and wonder whether it matters.

I'll rename both locals to `inflater`, since that is the plain conventional name. I considered pulling the inflater out into a field or a shared helper so both methods could use it. I'm leaving that for now to keep this a pure rename with no change in behavior. Each local is scoped to its own null-check block, so the rename can't clash with anything else in those methods. Nothing outside those blocks refers to the name. No new test is needed. Building the adapter and checking that group and child rows still inflate and expand is enough.